CampaignSpeedGroupViewModel cannot be obtained through Hilt. Requesting it from the activity or fragment fails because Hilt's view-model factory never learns that the class is a Hilt view model. It should register like every other Hilt view model so the speed-group list screen works.

The KeyModule has a `@Provides` method, `provide()`, that returns the fully qualified class name string of CampaignSpeedGroupViewModel. It carries no multibinding annotations, so the string is just a plain String binding. The Hilt view-model factory never collects it into its key set. Lookup therefore misses this view model, and a plain unqualified String binding can also clash with any other String provider in the same component.

The fix is to mark `provide()` with `@IntoSet` and the `HiltViewModelMap.KeySet` qualifier, importing both. The name then joins the set Hilt checks before building a view model. I'm keeping the string value as it is, because it has to match the class's full name exactly. The comment above the method already warns that the lookup misses it otherwise. The matching BindsModule probably already binds the view model into the map under the same key, but that still needs a look. A test should build the activity or fragment under Hilt and confirm the view model resolves without the "not a Hilt view model" failure.